The web screen misbehaves in two ways. The WebViewModel it relies on is created but never kept, so the view model the fragment later uses is not that instance. The exam input event it posts carries the query under a key the receiver probably doesn't expect. Both need fixing so web exam interactions work.

In the WebFragment setup, I build a WebViewRepository and a BaseViewModelFactory, then call factory.create(WebViewModel::class.java) and discard the result. The webViewModel property never receives that instance, so anything later reading webViewModel probably hits an uninitialized lateinit or a different object. The fix is to assign the created instance to webViewModel. I could switch to a ViewModelProvider so the instance survives configuration changes, but that changes lifecycle behaviour. For now I'm keeping the direct factory call and only assigning its result.

Separately, the JsonObject built for the exam input event uses the key "queryString" for the query. The consumer of this EventBus event, posted when examId isn't 0, probably reads "queryParams", so the query gets lost. I'm renaming the key and leaving examId and api unchanged. I still need to check the subscriber's key name. A test should confirm the posted payload contains queryParams and that webViewModel is set before first use.